EnemyNpc still talks to its script listener and its API arguments through the old method names: sendEvent on the listener, and setResult, readString on the arguments. These no longer match the renamed script interfaces used across the project. EnemyNpc has to follow the rename so it keeps compiling and behaving the same.

EnemyNpc forwards events through listener.sendEvent. In callApi it answers "getId" with args.setResult(npcId), and "initKSpriteX" reads two strings with args.readString: the image path first, then the sprite name. The script-side types are being renamed project-wide. Other screens such as StartScreen and NoteMenu already move to nextString and nextInt, and the new Effect class calls script.invoke. So EnemyNpc has to switch to listener.invoke, args.returnInt and args.nextString, or it will not build.

This is a pure rename, so behaviour must not change. The order of reads in initKSpriteX matters most. The image path has to be taken before the sprite name and passed as the second argument to SpriteLoader.loadSprite, so I keep the first read in a local. I leave the null check on listener as it is, and I leave addToMap alone. I should still check whether SpriteLoader.loadSprite keeps the same parameter order after the rename elsewhere. A test should check that getId returns npcId and that initKSpriteX loads the sprite from the first string as the image and the second as the sprite name.